The team data screen observes the wrong loading flags on its view model. The match tab tracks the general match flag instead of the match list's. The strength-overview tab tracks the info flag instead of the honor flag. Empty and error states should follow the data each tab actually shows.

In TeamDataFragment, each type branch wires a LiveData flag from the view model into a binding handler before it swaps in child fragments. The match branch calls getMatchLoaded() and feeds setEmpty. The type 2 branch (实力简介) calls getInfoLoaded() and feeds setError. Those flags do not match the content the branches load, so the placeholder states can go out of step with the lists shown. The view model accessors are being renamed and realigned across fragments; PlayerFragment, HeroOrMapFragment and ScoreFragment move to getDataRankDetail, getLiveData, getRankDetailMap and similar names. So I switch these two observers to getMatchListLoaded() and getHonorLoaded(). I keep the same handlers and the same child fragment transactions.

The third branch is probably already correct, but it still needs a look. I should also confirm that the view model exposes both new accessors as LiveData<Boolean>, or whatever type setEmpty and setError accept. A test should pin down two things. A false match-list flag shows the empty state on the match tab. A false honor flag shows the error state on tab 2.